The entry type that describes what the SD card dialog moves has misleading field names. Its fields are called path, name and isPrivate, and its doc comment says it is "one media item" headed for private storage. The values passed to the file mover do not match that description: the second value is the folder the item moves into, and the flag controls whether the new location is scanned into the media store. Callers and readers can easily pass the wrong value. The entry should describe its data accurately without changing how moving behaves. Nearby listener code should also read clearly.

SdCardEntry holds three public fields: path, name and isPrivate. Its doc comment calls it one media item with a flag for whether it goes to private storage. The background task loops over callbackRef.get().getSdCards() and hands each entry's three values straight to MediaFileMover.moveFile in that order. So the entry's meaning depends on what moveFile does with its arguments. By that reading, the entry holds a source folder, the folder it moves into, and a flag for whether the new location gets scanned into the media store. I plan to rename the fields and constructor parameters to sourcePath, targetPath and scanNewLocation, and to rewrite the doc comment to match. Adding a separate wrapper or changing moveFile's signature would spread the change with no gain. The values and their order stay exactly the same, so the moving behaviour does not change.

The fields are public, so anything that builds SdCardEntry or reads entry.path, entry.name or entry.isPrivate will break at compile time. The getSdCards() implementations are probably the main place that happens, and those callers still need a look. The constructor keeps the same three types in the same order. Positional construction therefore keeps compiling, but each call site should be checked to confirm it already passes source, target and scan flag in that order. I should also confirm that moveFile's own parameters really mean source, target and scan-into-media-store, since the new names rest on that.

While I'm in the file, two small cleanups. In the confirm listener's onClick, I'll drop the local copies of callback and the PermissionGrantedCallback and call callback.requestPermission(new PermissionGrantedCallback()) directly on the outer listener's field. The two info-click listeners in SdCardViews name their View parameter "dialog", which is wrong, so I'll rename it to "view". A test should construct an entry and run the mover with a stub, then check that moveFile receives sourcePath, targetPath and scanNewLocation in the same order and with the same values as before.